Building internal notification mails in the mail engine is fragile in two ways. When a company number is set but no DMS engine is available in the context, the code tries to look up the company anyway and fails with a null dereference, so the mail is never sent. Separately, the date/time shown in the mail can come out garbled or inconsistent when several notifications are built at the same time, and the HTML and plain-text parts can show different timestamps. Mails should still go out without a DMS engine, and the date/time should be correct and identical in both parts.

When `companyNumber` is greater than zero, the current code calls `this.context.getDmsEngine().getFirmenHash().get(companyNumber)` without checking whether the DMS engine exists. In setups where the mail engine runs without one, that call throws and mail building aborts. I will add a null check on `getDmsEngine()` to the existing `companyNumber > 0` condition, so the lookup is skipped and `firma` keeps whatever value it had before. I'd rather not throw or log an error here, because the company label is decorative and the notification still matters. I still need to check what `firma` defaults to, so the COMPANY placeholder gets a sensible value in that case.

The DATETIME placeholder is filled twice, once for `html_base` and once for `text_base`, and each time it calls `internalMailDateFormat.format(new Date())`. That creates two separate timestamps, which can differ across a second boundary. `internalMailDateFormat` is probably a shared `SimpleDateFormat` field, and that class is not thread-safe, so concurrent notifications can corrupt each other's output. I will format once into a local `dateTime` inside a `synchronized (internalMailDateFormat)` block and use that value for both parts. Swapping in `DateTimeFormatter` would be cleaner, but it means changing the field's type and its initialisation elsewhere, and I'd first need to confirm what other code uses that field. Locking on the formatter itself is the smallest fix, and any other users of the field should lock on it too, which is worth checking.

Tests should cover three things. First, a notification with a positive company number and a null DMS engine should build without an exception. Second, the HTML and text bodies of one mail should contain the same datetime string. Third, many threads building mails in parallel should each produce a well-formed date.